When the app returns to the foreground, the hot splash overlay fades in but shows nothing and never hides itself. It should show the splash ad gate and go away once that gate finishes. The startup shell's navigation controller also needs to be the app's own controller type, and this file's functions must stay reachable from the compiled Java callers under a stable class name.

Right now `HotSplashLayer` wraps an empty block in `AnimatedVisibility`. When `hotVisible` turns true, the fade runs over no content, and nothing inside the layer ever sets `hotVisible` back to false. I'll put `SplashGate` there with `onFinish = { hotVisible = false }` so the existing fade-out plays when the gate is done. `SplashGate`'s dismiss path only calls `onFinish` once per flag, so a double finish should not be a problem. The same layer probably shows again on each return, so a test should check that the gate appears on a hot return and that the layer hides after `onFinish`.

`StartupShell` currently calls `rememberNavController()`, which gives a plain `NavHostController`. Callers such as the shop panel expect the app's own controller subclass, so I'll switch to `rememberAppNavController()`. It sets up the same Compose and dialog navigators and saves and restores state across recreation. Since it is still a `NavHostController`, `AppNavHost` should accept it unchanged.

I'll also fix the file facade name with `@file:JvmName("MainActivityKt")` so the Java callers can resolve it. A test should confirm that the controller survives recreation with its back stack intact.